ThumbnailNode13 wants to read MultiInterfaceTreeNode as a ThumbnailModel, but the node doesn't implement that interface. That means the thumbnail size type can't be reached through it. MultiInterfaceTreeNode should be usable as a ThumbnailModel and should expose its size type read from the "size_type" field.

MultiInterfaceTreeNode already implements several interfaces: ThumbnailData, VideoTimelineSource, MediaInfoHolder, HasVideoBase and Node. Each of its getters reads a cached field by an int key, for example getMetadata through getCachedNullableTree. It has no ThumbnailModel view, so ThumbnailNode13 can't treat it as one. I'll add ThumbnailModel to the implements list and a getSizeType override. It returns a MenuBase through getCachedNullableEnum, using MenuBase.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so an absent or unknown value gives that constant instead of null.

The existing getters use opaque numeric keys. For the new getter I'd rather derive the key as "size_type".hashCode() in a constant, so it's clear which field it reads. This matches how sibling nodes are gaining interfaces in the same pass. I should check that ThumbnailModel declares getSizeType with a MenuBase return type. I should also check that the hashCode key doesn't clash with any literal key already in the class. A test should pin down that a stored size_type value comes back as the right MenuBase, and that a missing value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.